The display-cell use case no longer builds against the shared pieces it depends on. The performance monitor's `monitorSingle` takes its work lambda under a different parameter name, and the item and title repositories now return non-nullable results. The license flag enum exposes its bit under a different property name. The use case should compile again and keep its behaviour: the same queries, trace names, return values and flag decoding, with signatures that match what the repositories actually return. This matters because the module and everything that uses these queries are blocked until it builds.

Today the query methods of DisplayCellUseCase other than `queryItemList` wrap repository calls in `performanceMonitor.monitorSingle`, passing a trace name and a lambda through a named argument `execute`. `queryItem`, `queryTitle` and `queryTitleList` declare Single results with nullable payloads, and `queryItemList` declares `Single<List<Entities.ItemEntity>?>`. Further down, the license-type builder tests each `LicenseType.LicenseFlag` entry by masking `itemLicense` with the flag's `value` and comparing the result to that same `value`.

All three of these usages have drifted from their definitions. The monitor now names its lambda parameter `method`, so the named argument `execute` fails to resolve. The repositories' query methods probably declare non-null element types now. Because RxJava's Single cannot carry null anyway, a `Single<T?>` return type is misleading, and it no longer matches the call being returned. The flag enum exposes its bit as `code`, not `value`. This is the same kind of alignment going on nearby: the subscription repository call now takes `firebaseParam`, and `LicenseFile` is built with `localDate` and `license`.

I can fix this by adapting the use case to the current contracts instead of adding adapters or restoring the old names elsewhere. The renamed APIs are shared, so bringing back `execute` or `value` as aliases would leave two spellings of the same thing. Tightening the return types to non-null is more honest than casting the repository results up to nullable types. It means callers that used `?.` or null checks on these Singles will get redundant-null warnings, and those callers probably need tidying. A Single that finds nothing should signal it through an error or an empty list, and I should check which one the repositories use so the callers handle that case. `queryLicense` already returned a non-null list, so it only needs the argument rename.

The flag decoding keeps its structure. The existing comment explains that the infix `and` binds tighter than `==`, so each test reads as (itemLicense and flag) == flag. A null license type still becomes 0 and adds no flag. Renaming `value` to `code` changes nothing in that arithmetic as long as the underlying numbers in the enum stay the same, and I should confirm that. The trace names `DisplayCellUseCase#queryItem`, `#queryLicense`, `#queryTitleList` and `#queryTitle` stay as they are, so existing performance dashboards keep matching.

I still need to look through the rest of the file and its callers for other uses of `LicenseFlag.value` or the `execute` argument, and for code that relied on the nullable return types. A test should pin down that each query returns what its repository emits under the expected trace name. It should also pin down that the flag builder yields NORMAL, PASS and MAGAZINE_UNLIMITED for the matching bits, all of them for a combined mask, and none for a zero or null license type.